The splash screen is meant to be full screen with no action bar, but no startup test covers that. If someone changes the splash screen's theme or setup and an action bar comes back, nothing catches it. The startup tests should guard this.

In AppStartTest, routeFromSplash builds and sets up FlashActivity with Robolectric and idles the main looper for 2 seconds. It then asserts that the splash is finishing and returns the class name of the next started activity. The helper checks where the splash routes, but nothing checks how the splash looks. The full-screen, no-action-bar intent therefore rests only on the theme or the activity's own code, which I still need to check, and a regression there would pass silently.

Every routing test probably goes through routeFromSplash, so I'll put the check there, right after setup and before the looper idles, while the activity is still live. That way every route scenario covers it, and I don't need a separate test. The assertion is that getSupportActionBar returns null, using a new static import of assertNull. This assumes FlashActivity is an AppCompatActivity, since getSupportActionBar comes from AppCompatActivity. No production code changes.